When a guest pays for an instant booking, the app says "Payment Done Successfully" and returns home, but the booking itself is never submitted with the guest's details and message. The message typed on the booking screen is also lost. A paid booking should be recorded with the guest's details and message, and then go home as before.

There are two faults on the booking screen. First, when the message field is not empty, the code reassigns mStr_Phone from mEt_Phone and never sets mStr_Message. Whatever the guest types is dropped, and the phone value is copied a second time. The fix is to read mEt_Message into mStr_Message. Second, the payment success callback removes the progress dialog, shows the success snackbar, starts HomeActivity and calls finish(). It stops there, so the guest's details and message never reach the booking call. The booking is left incomplete even though the money is taken.

I could copy the booking submission into the payment callback. Instead I call instantBook() from the payment success path. Its success branch already shows "Payment Done Successfully", starts HomeActivity and finishes, so the snackbar and navigation are not duplicated. I move the note about finish() keeping Back from returning to a completed payment into instantBook's navigation.

A test should pay for an instant booking with a message and check that the stored booking carries that message and the guest's phone. It should also check that the success snackbar appears, that HomeActivity is the next started activity, and that the booking screen has finished.